The second parameter of the circle reply callback is named `commentId`, but every caller treats it as an index into the row's reply list. The name misleads anyone who reads or implements the interface. The parameter should be named for what it actually holds, everywhere it appears.

In this activity, `replyComment` takes `commentId`, parses it with `toInt()` and uses it to pick an entry from `mMessageList[currentPosition].replyList`. It opens the reply dialog only when that entry's `isSelfReply` is "0". The home fragment does the same indexing. So the value is a position, not an identifier, and the name invites someone to pass a real comment id. That would either throw NumberFormatException or select the wrong reply. The interface doc also calls it "the comment id". I'm renaming it `commentPosition` in the `CircleClickListener` declaration, its doc comment, this activity and its inline comment, the home fragment, and the career fragment's empty override.

I'm keeping the type as String rather than changing it to Int. Changing the type would alter the contract for whatever adapter calls the listener, and this task is only about naming. The adapter's call site probably still uses the old meaning and needs a look. Behaviour does not change, so there is nothing new to test beyond confirming the project still compiles.